Handler message codes such as 1001 ("request finished"), 1002 (no more results) and 600 (show retry), along with activity request codes like 213 and 224, are written as bare numbers across the app. That makes the meaning opaque, and a typo or a clash between codes is easy to miss. Each should be a single named value that every sender and receiver shares.

In InvoiceResultSubscriber, both onNetworkError and showError send message 1001 to the handler, so network failures and server-reported failures arrive as one "request ended" signal. showError sends it even when enable suppresses the toast. The same literal shows up in activities and fragments like TimeoutOrderActivity, MessageDetailActivity and MainFragment. OrderListFragment also sends 1002, and DataLoadingActivity both sends and checks 600. Nothing ties these numbers to the receiving side, so the meaning lives only in comments.

I'll refer to named constants in Constant, grouped by purpose, rather than keep per-class private constants. Senders and the shared handleMessage logic need the same value, and per-class copies would drift. The values have to stay numerically identical so current handlers keep matching. One trap: in DataLoadingActivity, rc == 1001 is a server response code, not a message code, so it stays a literal. The invoice comment mentioning "1001" probably needs a look as well. Tests should confirm that both error paths still send the request-end message, and still do so with enable false.